The marshalling layer is moving off the old writer/reader classes and onto the stream types that the bind, request and connection-handler code now use. The alter-context PDU still takes and calls the old writer and reader. It no longer fits its `BindPdu` parent, whose `readBindAck` now expects the new reader. It needs to use the same stream API as its siblings and still put exactly the same bytes on the wire. Alter-context negotiation must keep working.

Today `AlterContextPdu` writes its header and body through a `MarshalWriter` and parses responses through a `MarshalReader`. The body:
- opens a struct;
- records the start position;
- writes a string, an unsigned byte 0 and an unsigned int 3;
- writes a 52-byte transfer-syntax block with byte 40 set to 0x17;
- closes the struct;
- stores the position difference in `authLength`.

The constructor opens a struct, delegates to `readBindAck`, and closes it. `readBindAck` in `BindPdu` and the request/connection code now take `UnmarshalStream` and `MarshalStream`. So this subclass has to follow, or it won't line up with its parent.

I'll map each call onto its counterpart on the new types:
- `beginStruct`/`endStruct` become `beginSection`/`endSection`.
- `writeString` becomes `writeAsciiString`.
- `writeUnsignedByte` becomes `writeUInt8`.
- `writeUnsignedInt` becomes `writeUInt32`.
- `getPosition()` becomes reading the `position` field.

I'll keep the field values, the argument order and the byte array exactly as they are. I'll leave the `decodeString3` helper alone; its naming is unclear, but it isn't part of this migration. `writeHeader` only changes its parameter type; its body stays as is.

The point to get right is equivalence. `writeAsciiString` has to encode the string the same way `writeString` did, and `writeUInt8` and `writeUInt32` must keep unsigned width and byte order. That probably holds, but it still needs a look in the stream class. The position must be read after `endSection`, as before, so that `authLength` covers the same span.

A test should marshal an alter-context body and check the exact bytes, including the 52-byte block with 0x17 at offset 40, and the computed `authLength`. It should also parse a canned alter-context response through the constructor and check the fields that `readBindAck` fills in.